In the PC's multi-select mode, picking up a group of Pokémon and putting it down overlapping its own slots scrambles it. For example, moving two neighbouring Pokémon one slot to the right can overwrite or swap them instead of shifting both. The group should keep its order and layout, on the server as well as the client.

PokemonScreen builds a list of moves, each pairing a source StoragePosition with a target, and then runs them in the order they were collected. When the target area overlaps the source area in the same box, running them in that order can place a Pokémon on a slot whose occupant has not moved yet. Take Pikachu in slot 0 and Eevee in slot 1, shifted right by one. The first move lands Pikachu on Eevee's slot before Eevee has left, so the server-side swaps probably end up with the wrong layout. The fix is to order the moves so the far end of the group goes first. When the shift is positive, sort by descending source order, otherwise ascending, using a Comparator. This only applies when from == to and the target box matches the source box. Moves across boxes cannot overlap, so they keep their current order.

A test should select slots 0 and 1 in multi-select mode and drop the group one slot right. It should then check that the server PC reads empty, Pikachu, Eevee.